The home screen's state-handling code still expects the old home-fragment view binding, but the fragment now holds a different binding for its layout. The collector should take and keep the same binding type the fragment uses, so home updates reach the right views without failing at runtime.

HomeStateCollector stores the fragment, an int `kind`, and a `binding` field typed as FragmentHomeBinding, all set in its constructor. HomeFragment now imports PageIndicatorBinding under the alias FragmentHomeBinding. The sibling helpers, HomeUiUpdater and HomeObserverHandler, are being moved over to cast `bindingHolder` to PageIndicatorBinding. Once that happens, the collector's old type no longer matches what the fragment hands it. I retype both the field and the constructor parameter to PageIndicatorBinding. Keeping the old type and casting at each use would only repeat the mismatch that is being removed elsewhere.

Next I need to check every member this collector reads through `binding`, probably in its emit handling. Each one has to exist on the new binding. The sibling files already map old fields to new ones, such as `header.amountText` to `coinTierHeader.coinTierValue` and `topSection` to `brandsSection`. I should also confirm that every place that constructs the collector passes the fragment's current binding. A test should check that coin tier, notification count and section visibility updates reach their intended views, and that no ClassCastException occurs.